On a later app start where the rubric request fails, for example with no network, the rubric sorting screen no longer shows the rubrics the app loaded on an earlier successful start. The video rubric ("Видеорепортажи") is missing too. A fresh process has nothing in memory, so the user faces an empty or partial sort list even though the app fetched this data before. Rubrics from the last successful load, together with the video rubric, should stay available for sorting when the network is down at startup.

Today the rubric list seems to live only in memory, in RubricCache. When a new process starts and the rubric request fails, nothing is left to rebuild that list. SortRubricActivity then gets an empty adapter or one without the video rubric. The database helper creates many tables, but RubricBase and GeneratedRubric are not among them. That suggests rubrics are never persisted.

My plan is to store the rubrics in the inner database so a failed request can fall back on them. I add RubricBase and GeneratedRubric to table creation in onCreate and to the drop list used on upgrade, and I bump DATABASE_VERSION from 112 to 113 so existing installs get the new tables. Keeping the fallback inside the app's own database fits how the helper already handles other cached beans. A separate store such as shared preferences would be harder to query and to keep in line with the ORM beans. I still need to check the splash loading path. It should write rubrics after a successful fetch and read them back when both the rubric and video rubric requests fail. The generated video rubric ("Видеорепортажи") probably needs to be stored or rebuilt as well, since the sort list expects it beside the regular rubrics.

The test has to model two processes. The first start serves /api/rubrics and /api/video_rubrics successfully and lets the splash finish. The second start uses a server where every request fails, and it clears RubricCache with setRubrics(null) to stand in for a new process. It then runs the splash again, opens SortRubricActivity, and checks that the list's item names include both "Politics" and "Видеорепортажи".